The class that builds and reads the column-metadata cache table still speaks the old query-model API: terse accessor names, the old comparison, value and combine helpers, and the old result-cursor and extra-info-parser methods. The base query builder and the statement classes have moved to the descriptive API, so this class no longer fits them. The new schema metadata store depends on this class to create, fill, filter, clear and read that table. It needs to work against the current query model and keep exactly the same SQL shape and row mapping, so that cached metadata round-trips correctly.

Today the builder builds three statements in its setup. The first is a select over the cache table. The second is an unconditioned delete from `buildDeleteQuery(null, null)`. The third is an insert row with 23 columns. The first 21 values, Ordinal through CreateTime, are placeholders named @p0 to @p20. Version and Edition come from the builder's own fields. `buildFilteredQuery` copies the stored select's source, columns and order. It adds an equality condition for each non-null catalog, schema or table name, with the value bound as a named parameter. `buildSchemaQuery` copies the stored delete's table and condition and narrows it with string literals. `readRows` walks the cursor, checks CreateTime on the first row only, and maps each position into a `Binding`.

All of that is written against names the model no longer has: `ValueExpression`, `ComparisonExpression`, `ExpressionUtil.a`, and single-letter getters and setters such as `b`, `c`, `s`, `a` and `ah_`. The base class now returns `SelectStatement` and `DeleteStatement`, built from `ColumnReference`, `Comparison`, `Constant` and `SqlJunction.combine`. `DeleteStatement` exposes `getTable`, `setTable`, `getWhere` and `setWhere`. So the fix is a straight translation, not a redesign. Select copies become `setFrom(getFrom())`, `setColumns(getColumns())` and `setOrderBy(getOrderBy())`, and delete copies become `setTable`/`getWhere`. Literals become `Constant(ValueType.STRING, …)`, and conditions are joined with `SqlJunction.combine(…, LogicalOperator.And)`. The cursor calls become `advance()` and `getValue(index, sqlType)`, and the extra-info call becomes `parser.parse`.

Placeholders are the one place where I have to pick a type rather than just rename. The old code used a value expression holding the "@name" text. The model now has `ParameterRef`, which takes a name and an integer. I'll pass -1 for the integer; it is probably a "not yet positioned" index that gets resolved when parameters are bound, but that needs checking in `ParameterRef`. I'd rather use a proper parameter node than smuggle the placeholder through `Constant`. A `Constant` would be rendered as a quoted string, not a bind point. The select keeps binding values through `QueryContext`/`ColumnInfo`, and the delete keeps embedding literals, so neither statement changes in what it sends. The parameter-binding call on the base class is now `filterRows(query, parameters)` instead of `bindParameters`. I need to confirm it still attaches the context to the statement the same way.

There are edge cases to keep. With all three filters null, the select must get no WHERE at all, so the `conditions.size() > 0` guard stays. The delete is different: it always adds the stored condition first. That stored delete was built with no names, so its condition is null. The list handed to `SqlJunction.combine` can therefore start with a null entry, or hold only null when no filters are given. I need to check that `combine` skips nulls, or the delete would render a bogus condition or fail. `DeleteStatement.toString` only adds WHERE when the condition is non-null, which is the outcome I want for the unfiltered case. On the read side, an empty result must still skip the expiry check. The `Binding` constructor still takes data type and binary type before size, precision and scale.

Beyond this class, the base builder is moving to the same names at the same time. The new `SchemaMetadataStore` calls `getInsertQuery`, `buildFilteredQuery`, `buildSchemaQuery` and `readRows`, so those signatures must not drift. Any other subclass of the base builder probably needs the same renames.

A test should pin down the SQL text and the round trip. With no filters, the select has no WHERE. With only a catalog, there is one `CatalogName = @CatalogName` comparison and exactly one bound parameter. The delete with a table name embeds it as a quoted literal and passes no parameters. The insert lists 23 columns, with 21 parameter references followed by version and edition. Writing a row through the store and reading it back should give an equal `Binding`, with size, precision and scale in their right slots.